The multiple choice view holder in the composite question list behaves like a single choice one. It reads its options from question.content, lets only one option be highlighted, reports a single id, and on rebind it marks the option whose id equals question.answer instead of what the student picked. The analysis panel is also rendered every time. Students need to tick several options, see their saved picks come back, and get the answer analysis only once the paper is submitted and checking is allowed. The holder should also match the constructor shape the other composite holders now share.

Right now MultipleChoiceViewHolder parses its options from question.content. The adapter's click lambda sets selectedPosition to the tapped index and calls onChange with that one option's id. After submitList it re-marks the option whose id equals question.answer. So there is one selection, taken from the wrong field, and the user's earlier choices in userAnswers are never read. The analysis is also built through buildHtml on every bind, whether or not the paper has been submitted. The class comment describes exactly this single-choice behaviour, so the holder was probably copied from the single choice one and never adapted.

The sibling holders (SingleChoiceViewHolder, MatchingViewHolder, FillBlankViewHolder) are moving to a common constructor. That constructor has a nullable onChange/answer-changed callback, userAnswers, an injected renderer of type (AgentWebView, String, String?, String) -> String, and the flags interactive and totalCount. MatchingViewHolder already shows the analysis panel only when totalCount > 1 && interactive. I'll give this holder the same parameters and the same rule, with the added condition that the question has been submitted. This makes the analysis rule the same across question types. It also removes the onSelect callback and the editable/choiceCount pair, which nothing here used in a useful way.

For selection I want optionList to hold the chosen ids as strings, in tap order, and not the parsed AnswerOption objects. Toggling belongs in a click handler, but SingleChoiceViewHolder now builds its adapter through ScreenInitializer, and taps go to a shared listener. I'll do the same here with type 1, passing this holder. That listener needs direct field access to binding, onChange, question, submitted and optionList, so I mark those @JvmField and make them public. Keeping the lambda inline would be simpler, but it would make this holder the only one that handles clicks differently from its siblings.

In bind I set question and submitted, set the title to "多选题", and render content through renderer into tvContent. I parse options from question.answer. Then I rebuild optionList from userAnswers[question.id], converted to option ids by a helper in the companion (formatSelectedIds, which I still need to check against the way SingleChoiceViewHolder resolves indexes versus ids). After that I split on commas and drop empty pieces. Several edge cases follow from this. An absent or empty saved answer splits into a single empty string, and that has to be filtered out, or the adapter would treat it as a selection. A null id falls back to "". A null answer yields no options. I attach a LinearLayoutManager and the adapter to rvOptions only when no adapter is set yet, so rebinding does not reset scrolling. The state goes to the adapter through selectable and updateOptions, with the joined ids. AnswerOption's field is now correct, not isCorrect, so the construction in parseOptions has to use that name.

Other things still need changes. The multi-choice adapter's selectable/updateOptions API and the listener's type-1 branch must exist and toggle ids. The adapter that creates these holders has to pass the new constructor arguments. Any Kotlin caller that relied on the old private names needs a look.

Tests should cover several cases. Tapping two options reports "a,b" in tap order, and tapping one again removes it. Rebinding with a saved "a,b" restores both selections. Empty or missing saved answers give no selection. The analysis panel is visible only when submitted, interactive, and totalCount is above 1, and it is GONE in every other combination.